Several game fields carry generic names that say nothing about what they hold. The battle state's chosen weapons sit in `skills`, and the battle scene's effect kind sits in `level`. The settings and deploy screens have the same problem. Tests and maintainers have to guess what each field means. The fields should be renamed for what they hold, with the tests checking the same values under the clearer names.

In the player-turn test, the attacker's and defender's chosen weapons are read from `w.skills`. The array holds `{1, 0}` for weapon 2 with counter weapon 1, and `{0, -1}` for weapon 1 with no counter, so -1 means no counter. The melee-versus-ranged check reads `game.battleScreen2.level` and expects 29 or 35, which is plainly an effect type, not a level. I am renaming those fields to `weapons` and `effectType`. Other fields get the same treatment: settings `frameIndex`/`rowIndex` become `volumeLevel`/`speedLevel`, and deploy `step`/`selection`/`availableSlots` become `arrivalIndex`/`arrivalTick`/`deployTotal`. I could add comments or accessor wrappers instead, but that keeps the misleading names in place, and the fields are used directly throughout.

This is a pure rename, so behaviour must not change. Every reader and writer across the project needs updating, including the enemy-turn, deploy-tutorial and settings tests, and I should search for any remaining references to the old names. The tests should keep asserting exactly the same values under the new names. That includes the -1 no-counter case, the 29/35 scene codes, and the weapon index read in the enemy turn.